When a cloud sync round cannot upload its archive, the app still records that round as a successful sync. The next round then trusts a last-sync time that the cloud never matched, which risks losing texts that exist on only one of two devices. A failed upload should count as no sync at all, so that a later successful round keeps both devices' texts. The tests should also cover the rest of the sync flow: a different Google account sees nothing from the first account, and after disconnecting, Sync does nothing while Connect asks for an account again.

In CloudSyncTask, the listener passed to uploadFile logs either "Upload successful" or "Upload failed" and then always emits STATUS_UPLOADED. The subscriber that handles STATUS_UPLOADED writes the last-sync time through CloudSyncPrefs.setLastSync with the device clock, and it does this whatever the upload result was. The existing comment even says the time is written when i is non-zero. So a round whose upload failed leaves a last-sync time behind. The merge probably uses that time to decide which local rows the cloud no longer holds, so the next round could treat texts that never reached the cloud as deleted on another device.

The fix is to write the last-sync time inside onStatus and only when i == 0, then emit STATUS_UPLOADED as before. The STATUS_UPLOADED branch keeps only the onComplete call. I considered carrying the outcome in a new status value and branching on it in the subscriber, but the listener already has i at hand. Keeping one STATUS_UPLOADED for both outcomes also means the status sequence that observers and the dialog see stays the same.

In the tests, the two-device scenario becomes a shared step: device A reads and rates a text, connects and syncs, is torn down and saved as a Device, and then the app is wiped. connect takes the account name so that a second account can be chosen, and the chooser component check moves into a small helper so it can be reused. The new failure test points drive.rootUrl at a local address nothing listens on and connects device B. It checks that getLastSync for "textlist" is still 0, restores the real root URL, relaunches, and expects both texts locally. It then restores device A's data and syncs again, and still expects both texts. That pins down the whole point: a failed round counts as no sync, and nothing is lost afterwards.

A separate test adds a second Google account to the shadow AccountManager, connects with it after the first device's sync, and expects an empty text list. This pins that cloud data is kept per account. The disconnect test gains a check that, once disconnected, pressing the sync button produces no statuses, and that Connect opens the account chooser again.

Some edge cases make the tests timing-sensitive. Statuses 4 and 5 arrive from two threads, so the first-sync test compares them sorted instead of in arrival order, and the comment is updated to say so. Once sync has finished, the library view may not yet show the merged rows. Before asserting on it, the tests wait until the library adapter count reaches the expected value: three after the merge and two after the deletion.

What I still need to check is whether any other caller of setLastSync, or code that reads it, relied on it being written after a failed upload. I also want the relaunch path to run a full merge when the last-sync time is 0, not skip it. The unrelated test edits (shared-text percent encoding, the empty stats row, the empty add) travel along but don't touch this logic.